In the course history screens, a request can end without the screen hearing anything back. The history and track requests parse whatever comes back, so an empty reply or malformed text either crashes or leaves the list waiting. The forbidden request quietly returns on an empty body. Its non-object JSON check throws something nothing catches. A failed read of the body is only printed to the log. Each of these cases should reach the same failure callback the screen already uses for errors, so it can stop loading and tell the user.

Right now the three onNext handlers in NewCourseHistoryPresenter read responseBody.string() once into shuju and log it. The history and track handlers hand shuju straight to Gson. The forbidden handler returns early when shuju is empty. It then calls JSONObject.parseObject only to make non-object text throw, and parses with Gson after that. All three catch only IOException, and the catch does nothing but printStackTrace. So an empty body in forbidden() produces no callback at all. An empty body in history or track reaches Gson, and I think Gson yields null there, so onScuess would get a null bean. Malformed text makes Gson throw JsonSyntaxException, or fastjson throw its JSONException, and neither one is caught. A real IOException is swallowed with no callback.

The fix I want is that every one of these paths ends in onFaile on whichever receiver is set. Forbidden picks its receiver the same way onScuess does: newCourseHistoryTwoAdapter first, otherwise newCourseCollQuesAdapter. The simplest way to send the empty-body case down that path is to throw an IOException("加载失败") when TextUtils.isEmpty(shuju) is true. The existing catch then handles it, and I don't have to copy the onFaile calls next to the check. I'll widen each catch to a multi-catch. History and track get JsonSyntaxException, since Gson is their only parser. Forbidden gets fastjson's JSONException, because that runs first and rejects bad input before Gson sees it. I'm keeping the odd parseObject call. Replacing it with Gson alone would change which inputs count as malformed, and that's a separate question. Catching plain Exception would be shorter, but it would also hide real bugs, such as an NPE inside a success callback.

There are edge cases. A body of only whitespace isn't empty, so it goes on to the parsers. I expect Gson returns null for it rather than throwing, so history and track may still pass null to onScuess. That's worth checking, but I won't widen the emptiness check now. In forbidden, a JSON object whose fields don't fit ForbiddenBean can still make Gson throw, and nothing catches that. The message handed to onFaile is e.getMessage(). For the empty case that is the fixed text, and for a parse failure it is whatever the library says. I'm assuming each receiver already has an onFaile(String). It needs a quick look for the two fragments and both adapters.

The same pattern is being applied to the other presenters alongside this one: NewAuditionPresenter, NewAgreementPresenter and NewLivePresenter. So the empty-body throw and the widened catches should read the same here. The comments about the missing empty or JSON check also need to be rewritten to say what now happens.

A test should feed each handler four bodies: an empty string, a string that fails to parse, a valid payload, and a body whose string() throws. For the first, second and fourth, it should assert that onFaile is called exactly once and onScuess never is. For the valid payload it should assert the reverse. For forbidden, it should also check that the adapter is chosen in the right order when both adapters are set.